The model for the studio home page (greeting, date, doctor, and consultation and appointment settings and statistics) is called StudioInfo2. The name says nothing about what the class holds, and the "2" suggests a duplicate. I want it renamed to a descriptive name. Everything that uses it (the fragment, the schedule screen, the listener and the request callback) should keep working as before.

StudioInfo2 is the parsed payload of the "init" and "catlike" requests in StudioInfoCallback. It is handed to ScheduleListener.onResult. StudioFragment caches it in its studioInfo field as the latest home page data and builds the UI from it, and ScheduleActivity implements the same callback with an empty body. The class comment already describes it as the studio home page data, so StudioHomeInfo matches both that comment and what the class does. I'm doing a plain rename rather than merging it into another studio model. Its fields (date, greeting, doctor and so on) keep their names, so fastjson parsing is unaffected.

The rename has to reach every reference in the same change, or the build breaks. That means the class file itself, the imports and onResult signatures in StudioFragment, ScheduleActivity and ScheduleListener, and the JSON.parseObject target type in StudioInfoCallback. I should still search the project for any other use, including other listener implementations or reflection and ProGuard keep rules that name the class. No behaviour changes, so a compile plus a check that the home page still fills its fields from the "init" response is enough.